The popular-tuyere entrance on the choice tab shows a short list of sector plates, and it receives live minute-chart events and constituent stock lists keyed by a sector quote code such as "GN999999.AHZSECTOR". An update for a sector that is not in the entrance's plate list must be ignored, and no plate on the card should take on another sector's chart or stocks. Nothing checks this today. A card that quietly shows the wrong sector's data is easy to miss by eye, so this needs a guard.

The entrance component takes its plates through setPlateListData as QuoteFundsBean items that carry a name and an instCode like "GN000001". Pushed data arrives through updateMinEvent and updateStockList, keyed by the full quote code with a ".AHZSECTOR" suffix. Each push has to be matched to a plate before its MinEvent or stock list is stored on that bean. I still need to read how this matching works. If it strips or builds the suffix loosely, matches on a prefix like the shared "GN", or falls back to some default plate when nothing matches, an unrelated sector's data lands on a listed plate. I want behaviour pinned down before anyone reworks that lookup.

The setup can stay small, with no fragment host. A bare Robolectric Activity is enough to build the component, with one plate "半导体" / "GN000001". I push a MinEvent and a one-element ContractVo list for "GN999999.AHZSECTOR", a code that has the same "GN" prefix and the same suffix but is not in the list. Then I assert that the plate's getMinEvent and getStockList are both still null. I cover both update paths because they are separate entry points and could match codes in different ways. Null is the right expectation because a fresh QuoteFundsBean probably starts with neither set. I should confirm that, or the assertions prove nothing.

The test needs new imports for Activity, MinEvent, ContractVo, QuoteFundsBean, PopularTuyereEntranceComponent and assertNull. If the test fails against the current matching, the lookup in the component must become an exact match on the plate's code, with no fallback. A positive case for a listed code would be a natural follow-up, so that a fix that ignores every update does not pass.